Kotlin code elsewhere in the app expects to use the location manager in accessor form. It wants to call getLocation() and setLocation(...) on it, read the shared manager as a TGoLocationManager.instance property, and reach its locationCallback from outside the class. Today none of these compile: the callback is private and the singleton field is hidden. These callers need to build without changing how the manager behaves.

Right now `location` is a property backed by BaseFragment.mLastLocation. The singleton is a private companion `instance` field that only the @JvmStatic getInstance() exposes, and locationCallback is private. I can't simply declare getLocation()/setLocation() in Kotlin, because the `location` property already produces those JVM signatures. So the explicit functions get distinct @JvmName values and just delegate to `location`. The same clash applies to a public companion `instance` property: its getter would become getInstance() and collide with the existing function. I'll rename the backing field to sInstance, give the getter @JvmName("instance"), and have it call getInstance(). That keeps a single creation path, and the existing unclear STLannr call stays in it. For locationCallback, dropping `private` is the smallest fix.

Java callers that use getInstance() should be unaffected. Any Java code that calls getLocation()/setLocation() still binds to the property's accessors. TGoWebBridgeBase needs the same accessor treatment for actionToReturn. A test should check that setLocation followed by getLocation round-trips through mLastLocation, and that TGoLocationManager.instance and getInstance() return the same object.